In the song info edit sheet, the wrong button follows the form's state: Cancel is toggled, while Confirm stays clickable even when the entered title or artist is invalid. Confirm should be enabled only when the input is valid, so invalid song info can't be submitted. Cancel should always be available.

Today observeViewModel collects viewModel.state with launchAndCollect and sets cancelButton.isEnabled from state.enabled. That is backwards. Cancel should always let the user leave the sheet, and the thing the state should gate is confirmButton. The state probably exposes validity as isValid, so I bind confirmButton.isEnabled to it. The other fragments are moving to the launchAndCollectIn(viewLifecycleOwner, action) helper, so I switch both the state and effects collections to that. Collection then stays tied to the view lifecycle and stops before the binding is cleared.

In the ShowMessage branch, ToastUtils.show currently gets the nullable context. I pass requireContext() instead, which matches the RecentSongsFragment usage. I still need to check that the view model's state really has isValid and that it is recomputed on every input change. A test should cover three things: Confirm is disabled for invalid input and enabled for valid input, Cancel stays enabled throughout, and the Cancelled effect still dismisses the sheet.